The browser activity's helper methods have names that don't say what they do. `all_id` looks up and binds the views. `leftback` and `rightback` move the web view back and forward in its history. `blank_tab` does nothing with a blank tab: it saves a snapshot of the currently selected tab before the tab overview opens. These names slow down anyone reading or changing the tab and navigation code. Please rename them so each name matches its behaviour. Keep the existing behaviour exactly the same, and keep any comments that refer to these methods accurate.

The activity's onCreate grabs the fragment manager and then calls `all_id()`. That method is a long run of `findViewById` calls that assigns fields such as `edittext_search1` and `left_press`. The click handler sends `left_press` to `leftback()` and `right_press` to `rightback()`. Those two methods check `Browser_fragment_video_downloader.webView1` for null and call `goBack()` or `goForward()` when `canGoBack()` or `canGoForward()` allows it. Both the tab menu item and the `tab_press` button make `tabview` visible and call `blank_tab()`. That method looks up the "Browser_fragment" by tag and builds a byte array snapshot for the selected tab. None of these names describes the work being done, and `blank_tab` is actively misleading, because it suggests opening an empty tab.

I choose these names: `bindViews` for the view lookup, `pageBack` and `pageForward` for history navigation, and `saveSelectedTab` for the snapshot step. "Back" and "forward" match the WebView calls they wrap, so the pair reads symmetrically. The name `saveSelectedTab` ties in with `Browser_fragment_video_downloader.selectedTab`, the field the snapshot is written against. That link matters to the comment in the tab-selection branch, which says the selection is updated before navigating so later snapshots go to the newly selected tab.

I could go further and make these methods private, or fold the navigation helpers into the click handler. I won't. All four are currently public, and other classes might call them. I haven't checked every caller in the project, so changing visibility or structure would widen the change with no clear gain. A plain rename that keeps the signatures and bodies unchanged is the smallest safe step. I'll still search the project for any outside references to the old names before calling this finished.

Every call site needs updating. `all_id` is called in onCreate. `blank_tab` is called from the bottom navigation listener and from the `tab_press` click branch. `leftback` and `rightback` are called from the `left_press` and `right_press` branches. The comment near the `selectedTab` assignment names `blank_tab`, so I'll reword it to `saveSelectedTab` and rewrap the lines to keep them readable. If a stale comment stayed behind, it would point readers at a method that no longer exists.

There are no real edge cases in behaviour, since no logic changes. The one thing to watch is reflection or XML `onClick` attributes that name these methods as strings. The compiler would not catch those. A search of the layout and menu resources for the old names is worth doing. The log tags that use repeated "h" strings stay as they are. They're unrelated, and renaming them isn't part of this task.

For testing, an instrumentation or UI test should confirm the same behaviour as before. Tapping the back and forward controls should move the WebView through its history only when it can. Opening the tab view from either the menu item or the tab button should still show `tabview` and store a snapshot for the current `selectedTab`. Beyond that, a clean compile is the main guard that nothing still references the old identifiers.